Every video ad wrapper repeats the same boilerplate to turn its single image URL into an image list. The Toutiao wrapper should stop carrying its own copy and share one consistent behaviour, so image lists can't drift apart between ad sources.

Today the Toutiao wrapper overrides getImageUrls. For a TTDrawFeedAd it returns a singleton list of getImageUrl(). For the express case it returns null, because express ads have no image URL; getImageUrl already returns null for them. The Naga wrapper has the same override, and the GDT unified wrapper repeats it along with title, description, icon and app flag. So the list is just the single URL wrapped, copied in each subclass, with the two java.util imports existing only for it. I want the shared VideoADWrapper layer, or whatever it builds on, to own that derivation, and then drop the override here along with its imports. Copying it to each new source is the alternative, and that duplication is what I'm removing.

The risky case is the express ad. The shared derivation probably builds the list from getImageUrl(), but I still need to check that it returns null rather than a list holding a single null when the URL is absent. Otherwise express ads would quietly change from "no images" to a broken entry. The same check applies to Naga and GDT, which are being trimmed alongside. A test should pin down two things. A draw feed ad must yield exactly its one image URL. A draw express ad must yield null, as it does now.